List-page screens, such as the target list fed by the info sync task, parse with the article-page parser. That parser returns categories as key/value items, but the category lists expect maps with CatCode, title and image. These screens should use a general list-page parser so articles, unit name and categories come back in the shape their consumers read.

Today TargetListFragment declares its dataSource as ArticlePageHandler. On sync success it casts loadTask2.handler to that type and reads getArticles() into items. The parsing of unit name, template, background, search, paging, fields and articles is moving into a new base, HomePageHandler, which stores categories as maps. ArticlePageHandler becomes a subclass that keeps its KeyValueItem categories, still skips Title elements, and overrides getCatItems. InfoSyncTask.createHandler is switching to build a HomePageHandler. Because that plain base instance is not an ArticlePageHandler, the old cast in onSuccess would throw a ClassCastException. So the field type and the cast both have to become HomePageHandler.

I am not keeping ArticlePageHandler as the sync task's handler, because its getCatItems returns KeyValueItems, which the category lists do not read. ArticleListFragment and LandingPageFragment are switching to HomePageHandler at the same time. A test should pin down that a completed info sync fills items from getArticles() without a cast failure. It should also check that an empty result still shows the dialog and binds the empty list.